The race screen has drifted out of step with the rest of the app. It still imports handler, event and request classes under names and packages that the shared code no longer offers, and its fields use names the click and callback handlers do not expect. As a result the fragment does not build, and the step-tier tabs, free enrollment, the rule icon, the race-info callback, the sign-in request on resume and the gold-earned broadcast are not wired correctly. Bring the race screen back in line so that all of these work again.

Right now RaceFragment binds its views in initView into camelCase fields such as freeEnrollGoldText, currentDayText, goingCompleteNumText, beforeJoinNumText, tvRaceAfterDay and tvRaceStep. It attaches throttled clicks to handler classes like RaceTabAction, FreeEnrollClickHandler and StepClockinSuccessBlock, and hands RaceInfoCallback to getRaceInfo. It posts an events.EarnGoldEvent with a bean property, and on resume it launches the presenter with RequestBlock(1, null), a four-argument EarnGoldSuccessBlock and RequestErrorBlock(2, null). The shared handler, event and request code has probably moved on, so these names no longer resolve. The cause is not logic inside this fragment. It is a naming and wiring mismatch between the fragment and the classes it depends on.

The handlers reach back into the fragment by field name, so the simplest consistent fix is to use the names they expect rather than add adapters in each handler. I am renaming the fields to the snake_case forms that match the layout ids: tv_free_enroll_gold, tv_race_current_day, tv_race_going_complete_num, tv_ongoing_income, tv_race_going_join_num, tv_ongoing_total_red_wall, tv_race_before_day, tv_before_total_income, tv_before_join_num, tv_race_after_day and tv_race_step. The tier handlers refer to the three tabs by a different name than the fragment uses. For those I am adding read-only properties step1000Text, step3000Text and step8000Text that simply return tv_1000, tv_3000 and tv_8000. That avoids a second set of lateinit fields that could drift apart.

For the click wiring, the 1000 tab goes to FunctionLambda1(2, this). The 3000 tab keeps TabSelectHandler(this, 2). The 8000 tab goes to ViewClickHandler3(2, this), and free enrollment goes to UiEventHandler(2, this). The iv_rule icon now uses MultiClickAction(3, this), the same handler iv_race_rule already uses, so both rule entry points behave the same way. requestRaceInfo hands ViewClickHandler2(this, 6) to presenter.getRaceInfo. I still need to check that each of these handlers does what its slot implies, especially that the integer arguments mean the same thing they did for the old classes.

The resume path becomes presenter.launch(SignRequestBlock(), EarnGoldSuccessBlock(presenter, EarnGoldPoster.instance, activity), LuckSignErrorHandler()). The old trailing null on the success block and the numeric and null arguments on the request and error blocks go away, which probably matches the newer constructors. The gold callback switches to event.EarnGoldEvent and sets data instead of bean. Any subscriber that reads the event needs a look to confirm it reads the same class and property. Otherwise the gold refresh will quietly stop, even though everything compiles.

Edge cases. The lateinit fields must all still be assigned in initView before any handler can run, and renaming them must not leave one unassigned. The getters are safe to read once initView has set the tabs. The layout itself is untouched, because the binding still reads tvRaceStep, tvRaceAfterDay and the rest. Unused imports such as RaceTabAction and the old request blocks need to go so the fragment compiles cleanly.

A test should open the race fragment against a fake backend, as the new health clock-in activity test does. It should check that tapping each tier tab selects that tier, that the free-enroll and rule taps go to their handlers, and that race info fills the today and yesterday panels. It should also check that resuming with a logged-in user fires the sign-in request and that an EarnGoldEvent carrying the earned data reaches the bus.